The result handlers in BuildingInfoFragment and many other screens switch on bare numbers (1, 2, 7, 8) for the outcome of a request. Nobody can tell what each number means without digging into the networking library. Each case should name the outcome it handles, so the handlers read clearly and stay in step with the library's result codes.

The handler in BuildingInfoFragment switches on msg.what. On 1 it refreshes biAdapter, on 2 it toasts the server message from msg.obj, on 7 it reports an internal program error, and on 8 it reports a network connection error. Those numbers are probably the result codes sent from the com.misatia.httpgosnutil loading code, and InternetUtil already exposes them as SUCCRESS_OK, PARAM_ERROR, CLIENT_EXCEPTION and INTERNET_ERROR. Writing the literals again in every handler means a change to one code would silently break every screen.

I'll import InternetUtil and use its constants as case labels. Java case labels must be compile-time constants, so these fields have to be static final primitives. I still need to confirm that, and that their values really are 1, 2, 7 and 8, or behaviour shifts. SUCCRESS_OK is misspelled, but I'll use the library's name as it is. The same switch pattern appears in other activities and fragments, so I'll update them together. Each handler should behave exactly as before for every code.